The page-adjustment screen still refers to the old image model type for document pages. The rest of the app is moving to a single file data model, with the database queries and delete helpers typed to it. This screen needs to follow, so that reordering and loading pages keep compiling and working against the same model the rest of the app now hands out.

Right now PageAdjustmentActivity imports ImageDataModel. It uses that type in two places. In itemTouchDropped it collects each PageItem's image into a typed list after a drag so the new order can be validated. When it loads pages, it casts the result of the PageQuery to a list of ImageDataModel and wraps each entry in a PageItem. Other code is moving to FileDataModel, including AppUtils3.deleteImageFiles, NewBatchEditorActivity and TrashActivity. Keeping the old type here would leave this screen out of line with them, and the casts could fail against whatever queryItems now returns. I'll swap the import and the element type in both places and leave the loop logic as it is. PageItem.image is assigned from these entries, so its field type probably has to become FileDataModel as well; that still needs a look.

I'm not adding an adapter layer between the two types, because the other call sites just switch types directly and a wrapper would only add indirection. The unchecked casts stay as they are. A test should check two things: that loading a document fills one PageItem per page returned by the query, in query order, and that after a drag the collected list follows the adapter's new order.